Cursor2 and the gesture-dispatch code around it contain dead statements: an unused import, locals that are assigned and never read, and calls whose results are thrown away. They trigger compiler and IDE warnings and hide what the code actually does. Clean them up without changing behaviour.

In Cursor2 the java.util.Set import is used only to declare a local entrySet, which is read once to get an iterator over deferredTargets' keys. Inside the deferral loop, a RenderNode owner is fetched from getRenderNode() right after next.deferTarget(...) and never used. In the loop that clears the depthTargets headMap, each key is cast into a local DispatchingGestureHandler variable that nothing reads. The only job of that loop is to advance the iterator so iter.remove() is legal.

I'll iterate deferredTargets.keySet() directly, which lets the Set import go. I'll drop the owner local, and keep iter.next() as a bare call. The next() call can't be dropped along with the local, or remove() throws IllegalStateException. I'm assuming getRenderNode() and the casts have no side effects. Getters probably don't, but a failed cast would have thrown ClassCastException before, so I should confirm the headMap keys are always DispatchingGestureHandler. The other files get the same treatment: discarded getter, getClass and touchDelegate() calls go. A regression test should check that dispatching with depth targets still prunes the shallower entries and notifies the right deferred targets.